A pickup place outside Thailand is treated as inside Thailand when its country name happens to contain the letters "th". "Netherlands" and "South Africa" are two examples. The Thailand check should recognise only real Thai country names, in English or Thai, so that foreign places are not misclassified.

The country check on a Place, `locatedInThailand`, probably matches the lowercased country name against Geolocation.COUNTRY_THAILAND_SUBSTRINGS as substrings. The doc comment on that set admits the entry "th" matches any country name containing it. So "Netherlands" and "South Africa" both count as Thailand. The entries "thai" and "ไทย" already cover "Thailand" and "ประเทศไทย", so "th" adds nothing except false positives. It may have been meant for a country code like "TH", but a substring test can't tell a code from letters inside a name.

I'll drop "th" from the set and fix the comment, rather than switch to exact or ISO-code matching. That would need a look at every caller and at what country strings the data actually carries. In the pickup map test I'll add a case that builds a Place at Coordinate.zero with only the country varying. It should assert that "Thailand" and "ประเทศไทย" still count and that "Netherlands" and "South Africa" do not.